The `launch` helper catches every Throwable, including coroutine cancellation. So when a scope is cancelled, the error callback runs and an error gets logged, and cancellation does not propagate. Cancellation should pass through untouched, and only real failures should reach the error handler and the log.

Right now `launch` wraps `block()` in a try that catches `Throwable`. It hands the exception to the optional `error` callback and then logs it with `Log.e` under the "==>Coroutine" tag. CancellationException extends Throwable, so a normal cancellation, say a lifecycle scope being torn down, counts as a failure. The caller's error handler runs, a stack trace is logged, and the exception is swallowed. Structured concurrency expects that exception to keep unwinding.

The smallest fix is to rethrow at the top of the catch when `e is CancellationException`, and leave the catch type as it is. Catching Exception alone would not help, because CancellationException is itself an Exception. The rethrow has to come before `error?.invoke(e)`, so the handler is never called for cancellation. A test should cancel a running `block` and check that the error callback is not called and that the cancellation reaches the caller. A second test should check that an ordinary exception still reaches `error` as before.